The application object keeps every activity it is given in a list and never drops any, so finished activities stay referenced and leak for the life of the process. Finished activities should stop being held, and exiting should leave nothing behind.

Right now addActivity appends to activityList unconditionally, and exit calls finish on each entry but leaves them all in the list. The doc comment even says finished ones stay referenced. So every screen the user has ever opened is probably kept alive through this application-level list, and after exit the dead activities are still there. Any later exit call would also call finish again on activities that are already gone.

A cleaner fix would be for each activity to remove itself in onDestroy. That needs a remove method and changes in every activity, and I would have to check the callers first. I'd rather keep this inside the application class. Each time addActivity runs, I walk activityList with an explicit Iterator and remove entries whose isFinishing() is true. I use the iterator so removal during iteration doesn't throw, and that needs a java.util.Iterator import. In exit, I clear the list after finishing everything. One limit remains: an activity destroyed without finishing, for example by a configuration change, isn't caught because it never reports finishing, so a few stale entries can linger until exit. I'll update the comment to match. A test should check that a finishing activity is pruned on the next add, that a live one is kept, and that the list is empty after exit.